The photo rotation code in WorkActivity compares the EXIF orientation against bare numbers (1, 6, 3, 8). A comment is the only thing explaining what they mean. Readers have to look up the EXIF spec to check it. The code should read on its own terms, with no change in behaviour.

Right now the code reads TAG_ORIENTATION with a default of 1. It calls postRotate(90) when the value is 6, postRotate(180) for 3 and postRotate(270) for 8. Any other value leaves the Matrix as identity. The comment above it decodes those numbers and notes that every other value leaves the Matrix as identity. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I'll use them. The mapping then explains itself, and I can cut the comment down to the one thing the names don't show: every other orientation, including a missing tag, means no rotation. The values are the same as before, so the behaviour is unchanged. Mirrored and transposed orientations stay unhandled, as they are today.

The FrameGalleryAdapter change is the same kind of cleanup. There, index 0 gives way to the generated styleable index. A test should check that each of the three orientations still gives its rotation, and that normal, missing and other values leave the bitmap unrotated.